The date-formatting code in the head-to-head match list names its two SimpleDateFormat objects sdf1 and sdf2. Those names say nothing about which one parses the API timestamp and which one produces the displayed text. The names should make each formatter's role obvious so the code is easier to read and maintain. Behaviour must not change.

In HeadToHeadAdapter's bind logic, sdf1 is built with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and parses data.fixture.date inside a try/catch that yields null on failure. sdf2 uses "dd-MM-yyyy " with the trailing space the comment mentions, and formats the parsed date into matchDate. If parsing failed, matchDate shows "Invalid date". The only problem is naming: the numbered names force a reader to look at the patterns to tell input from output. I'll rename them inputFormat and outputFormat. The patterns, the Locale.ENGLISH setting, the fallback string and the trailing space all stay exactly as they are.

This is a local rename within one method, so nothing outside it needs to change. The parallel renames elsewhere (onChanged's parameter to value, isRightToLeft to isSwipingRight) follow the same goal of clearer names. An existing test, if any, should still pass unchanged. Worth pinning down: a valid ISO offset timestamp renders as day-month-year with the trailing space, and a malformed string renders "Invalid date".